The main navigation screen has a few related problems. The first-launch check in isFirstLaunch never clears its flag, so the app treats every launch as the first one. When data is loaded or the bottom menu is refreshed, the screen jumps back to the first tab even if the user is on another tab. The tab show, tab hide and night-mode broadcast receivers stay registered after the activity is destroyed, so they can leak or act on a dead screen. First launch should be detected only once, the current tab should be kept, and the receivers should be released on destroy.

Right now isFirstLaunch reads the "FIRST" preference with a default of true. When it sees true it writes true back and returns true. The write does nothing, so the method returns true on every launch and any first-run behaviour repeats each time the app opens. The fix is to store false once the first launch is detected. After that, the next read returns false and the method falls through to its other branch.

Tab selection is hard-coded in two places. loadData calls resetTabs(0), and after the bottom menu response is processed the code calls selectTab(0). Both force the visual state back to the first tab, even though the ViewPager may sit on a different page. So the highlighted tab and the visible page can disagree, or the user is pulled back to tab zero. I will pass viewPager.getCurrentItem() in both places so the tab bar follows the pager. On a fresh start the pager is probably on item 0, so the behaviour there stays the same. I still need to confirm that viewPager is set up before loadData runs, otherwise getCurrentItem would hit a null reference. The menu reload sits inside a try/catch, but loadData calls resetTabs directly.

The three registration helpers each build an anonymous BroadcastReceiver in a local variable and register it with LocalBroadcastManager. Nothing keeps a reference, so nothing can unregister it. Each receiver captures the activity, and the tab and night-mode ones post to tabHandler, so the activity stays reachable after it is destroyed. I will add fields tabShowReceiver, tabHideReceiver and nightModeReceiver. Each local will be assigned through a chained assignment so the rest of each method stays the same. I will also unregister all three in onDestroy using the same application-context LocalBroadcastManager instance they were registered with. That is simpler than moving registration to onStart/onStop, which would change when the receivers are live.

The unregister calls go inside the existing try block after super.onDestroy(). If a receiver was never registered, the field is null. I need to check how unregisterReceiver handles a null argument. If it throws, the empty catch swallows it, but the remaining unregister calls in the block would be skipped. Putting null checks before each call would avoid depending on the catch. It is also worth checking whether any other receivers registered in this activity have the same leak.

For tests, I want to pin down three things. First, isFirstLaunch returns true on the first call and false on the next call with the same preferences. Second, after switching to a non-zero page and triggering loadData or the bottom menu reload, the selected tab still matches the pager's current item. Third, after the activity is destroyed, sending the tab show, tab hide or night-mode local broadcasts reaches none of its receivers.